Our ad loaders and controllers get an empty string from ReflectionCasts through several different accessors. This one calls defaultString(), and others use emptyText() or baseText(). All of them are meant to give the same empty value, but the scattered names make it hard to tell whether they really agree. I want every site to use a single accessor for that empty starting value, with no change in behaviour.

In this loader, ReflectionCasts.defaultString() is used in three places. It is the initial value of posId. It is the seed passed to SdkAccessors.newBuilder for the prefix builder in the failure path that has no SDK code or message. It is also the seed for the builder passed to ObjectFieldAccessor.buildMessage when setting extraInfo in onError. The splash and reward wrappers do the same job through emptyText() and baseText(). Which string each of these returns needs checking. Probably all return an empty string, but if one returns something else, unifying them would change posId defaults or the error-message prefixes.

I am moving every caller onto getEmptyString() rather than keeping defaultString() and pointing the others at it. One explicit name states the intent at each call site. The rest of the code around these calls stays as it is: the event recording, FieldGate.idOf, and the buildMessage arguments. The other controllers need the same replacement. Any remaining references to the old accessors need a search before they can be retired. A test should check that the new accessor returns the same string the old ones did. It should also check that a failed draw load produces the same extraInfo text before and after the change.